The logged-out card-actions test in FeedJobsTest assumes card "c1" starts out not bookmarked. That makes it fragile, because it fails whenever local bookmark state already marks "c1" as saved. The test should only check that a logged-out tap changes nothing.

Right now cardActionsAskLoggedOutUsersToSignIn opens home and taps like_view and save_view. It checks that each tap starts an activity for result with request code 200 and that like_text still reads "3". Then it asserts with assertFalse that RealmHelper reports "c1" as not bookmarked. That last check mixes up "nothing changed" with "nothing was ever saved". If the Realm state holds a bookmark for "c1" before the test runs, probably left by another test or by fixture setup, the assertion fails even though the logged-out behaviour is correct.

I'll read isBookmarked("c1") before opening home and assert the same value after the taps. This pins down what we actually care about: logged out, a save tap does not toggle the bookmark. I prefer this to clearing the bookmark in setup, because it doesn't depend on the reset order. The like count check does not work this way; it checks against a fixed value. Once the change is made, assertFalse has no callers left, so its import goes.